In the media preview dialog, tapping a thumbnail shows the full image decoded with the sample size computed for whichever thumbnail was built last, not the one tapped. Each tapped image should be decoded at a sample size suited to its own dimensions, so images of different sizes display consistently.

Right now the thumbnail loop computes calculateSampleSize(path, 100, 100) for each path, writes it into the shared options object, and decodes the thumbnail. The onClick handler reuses that same options object for its decode of mediaPathList.get(tag). So when it runs, inSampleSize still holds the value from the final loop iteration, and every tapped image is sampled as if it were the last thumbnail's file. With mixed image sizes that gives the wrong downscale.

The smallest fix is to set options.inSampleSize from the tapped image's own path right before decoding in onClick. I keep the 100×100 target so the result matches the per-thumbnail sample size, and I update the comment that currently documents the stale behaviour. Allocating a fresh options object per click would also work, but probably some other field of options matters here and still needs a look, so keeping it shared is lower risk. A test should load two images of very different sizes, tap the one that is not last, and check that its decoded bitmap uses that image's own sample size.